When `transactionsGetTransactionStatus` in `TransactionStatusClient` is called without a `transactionId`, `xP97Tenantid`, `xP97Apikey` or `authorization`, the method does not report the problem. It carries on and builds a request anyway. The caller's error listener is never told that a required argument was missing. Callers then see a confusing server failure, or no clear failure at all. A missing required parameter should be reported right away through the error listener with a clear 400-style message. No request should be attempted after that.

Right now each null check for the four required parameters builds a `VolleyError` that wraps an `ApiException(400, ...)`, and then throws the object away. It is never thrown, returned or passed to anyone. So the check does nothing and control falls through to the path building below. The likely cause is a code pattern that would normally throw. It was adapted to a callback-style method but never wired to the listener.

I want to hand each of these errors to `errorListener.onErrorResponse` and return straight after. Throwing is the other choice the code hints at, since an `ApiException` is already being built. But this method reports failures asynchronously through the listener, so callers probably don't expect an exception from it. Throwing would also break the listener contract. The early `return` matters. Without it the method would report the error and still go on to send a request with a null value.

Because the checks run in a fixed order, only the first missing parameter is reported. If both `transactionId` and `authorization` are null, the caller hears only about `transactionId`. That seems acceptable. The null check before these lines still needs a look: if `errorListener` itself can be null there, calling it would fail. Tests should pass null for each required parameter in turn. They should assert that the error listener is called once with the expected message and a cause of `ApiException` with code 400, that the success listener is never called, and that no request is queued.